Image loading in our binding classes goes through many different entry points, such as ImageBinder.loader, ImageBinder.Companion, setImageUrl, loadIcon, loadProductImage and ImageLoaders. The product review avatar still uses its own route. Every binding should load images through one shared binding-adapter entry point so behaviour stays consistent and is easier to maintain.

Right now the review binding loads the avatar by calling ImageBinder.loader.loadImage with the view, the avatar URL and the avatar placeholder. Other bindings reach images through ImageBinder.Companion.loadImage, ImageBinder.BindingAdapters.setImageUrl, loadIcon or loadProductImage, or through a separate ImageLoaders utility. That spread is the problem. The loader reference here is one more path that the consolidation has to remove, and it probably has to go once everything else is moved. I'm pointing this call at ImageBinder.BindingAdapters.loadImage and keeping the same three arguments. The other bindings converge on that single name rather than keeping a Companion alias or the separate loader object.

Edge cases: the placeholder argument has to keep its meaning, and I still need to check that the shared loadImage treats a null or empty URL the way the old loader did. Several call sites pass two arguments and others pass three, so I also need to check that both forms exist. A test should bind a review with and without an avatar URL and assert that the image or the placeholder shows.